The click listeners for the video screen name their activity field `videoActivity` and then copy it into a local `videoViewActivity` inside `onClick`. The field name should match the activity type and constructor parameter, and the redundant local alias should go, so the handlers read consistently.

Right now `VideoMuteClickListener` stores the activity passed to its constructor in a public final field, `videoActivity`, even though the parameter and the type are both called `VideoViewActivity`. `onClick` then declares a local `videoViewActivity` that only aliases that field, and the mute guard reads `castSession` and `remoteMediaClient` from it, alongside the `Constant.isChromeCastConnected` flag. The alias exists only to restore the name the field should have had. I'm renaming the field to `videoViewActivity` and deleting the local, so the body resolves the same name to the field. Keeping the local and renaming only the field would leave the shadowing in place, so I'm not doing that.

Behaviour stays the same. The field remains final and is assigned once in the constructor, so reading it directly gives the same object the local held. `VideoCastClickListener` gets the identical treatment so the two match. Because the field is public, any code elsewhere that reads `videoActivity` still needs checking and updating. A test should confirm that muting still does nothing unless casting is connected and both the session and the media client are non-null.